The profile menu handler is out of step with the rest of the app. It still calls the old static UI helper object, reads preferences through an accessor name that other screens no longer use, and routes two entries oddly: the login entry (8) opens the legacy LoginActivity instead of the sign-in screen, and the feathers entry (14) goes through a separate feathers start path instead of the earn-feathers screen that entry 10 opens. Profile should behave like the other screens: one sign-in screen, one earn-feathers screen, and the same helper and preference APIs as everywhere else.

Right now ProfileMenuListener dispatches on a menu index. It shows toasts through UiUtils.showMessage and launches activities through UiUtils.startActivityClass. Entry 5 clears the stored "user" string through PlayerPrefs.sharedPrefs and then opens the vision screen. Entry 8 starts LoginActivity while entry 4 starts SigninActivity. Entry 14 calls Feathers.start(activity, 1000) while entry 10 calls EarnFeathersActivity.start. The other listeners I am touching, DownloadStartListener, VisionClickListener and PremiumPlusFeathersClickListener, are moving to receiver-style helpers such as startActivityClass, launchActivity and showConfirmDialog. AuthManager and MyUtils are settling on PlayerPrefs.getPrefs. If this file keeps the old calls, it probably holds up retiring UiUtils and the older preference accessor names.

The conversion is mechanical. UiUtils.showMessage(activity, text) becomes activity.showMessage(text), and the same pattern applies to startActivityClass for SigninActivity, ActivateActivity and ProfileEditActivity. For entry 5 I switch to PlayerPrefs.getPrefs and keep commit() rather than apply(). The comment there depends on the write being synchronous, so the cleared "user" entry must be stored before NavHelper.openVisionScreen runs. Dropping that would let the vision screen read a stale user.

The routing changes are the judgement calls. Entry 8 should open SigninActivity, the same as entry 4, because keeping a second login screen reachable from the profile menu makes little sense when sign-in already lives in the auth package. That also removes the LoginActivity import; whether LoginActivity has other callers still needs a look before anyone deletes it. For entry 14 I could keep a Feathers entry point, but entry 10 already uses EarnFeathersActivity.start, and routing both through it gives one consistent earn flow. The 1000 argument goes away, and its meaning is unclear. I should check whether anything else depended on it before assuming nothing is lost. After these changes the Feathers and UiUtils imports are unused here, so they come out.

A test should pin down which activity each menu index launches: 4 and 8 both go to SigninActivity, 7 to ActivateActivity, 9 to ProfileEditActivity, and 10 and 14 both go to the earn-feathers screen. It should also check that entry 5 leaves "user" empty in prefs before the vision screen opens, and that entry 11 puts the link on the clipboard and shows "Link Copied". Entry 1 should still show "todo".